The password cell renderer class in talledex.table.utl is misspelled as PassworCelldRenderer, with the letters jumbled. It sits awkwardly next to PasswordCellEditor and is easy to mistype when importing. Give it the correctly spelled name and update every caller so the project still compiles.

Today the renderer that masks table values in a JPasswordField is called PassworCelldRenderer. Its sibling is PasswordCellEditor, and the two are usually used together. In UsuarioSpanModel, setCellRenderer installs a new instance on cells (1,1), (2,1) and (3,1) of a SpanCellRenderer. ExtensionForm, ObjectForm and ListDetailForm pair it with PasswordCellEditor on a column so the value stays masked when the cell is not being edited. The misspelling is purely a naming problem, and behaviour does not depend on it.

I'm renaming the class and its file to PasswordCellRenderer rather than adding a correctly named subclass or alias. An alias would leave both names in use and keep the typo alive. Every import and constructor call has to follow, including in files I still need to grep, or the build breaks. There is no logic to test. A clean compile, plus a quick check that password cells still render masked, covers it.